Three problems in the media download flow need fixing. With "download over Wi‑Fi only" on and no active network at all, pressing Start download should show the usual "Wi‑Fi not connected" message, but today the network check cannot handle a missing network. A name typed into the sheet's file‑name field is ignored, and the file keeps the name taken from the URL. Dragging the floating download button also opens the download sheet as if it had been tapped. Each of these should behave as a user expects, and tests should cover all three.

The Wi‑Fi check in DownloadChooserDialog, on M and later, takes the capabilities of the active network and calls `nw!!.hasTransport(TRANSPORT_WIFI)`. With no active network, `getNetworkCapabilities` gives nothing, so the non‑null assertion throws instead of reporting "not connected". I am changing it to a null‑safe `== true` so a missing network counts as not connected. The existing Wi‑Fi‑only test clicks Start once and checks the `wi_fi_not_connected` toast. I keep that click, then turn the Robolectric default network off with `setDefaultNetworkActive(false)`, reset the toast, click the same view again, and expect the same toast and still no running downloads.

For the file name, the start handler passes `path.filenameOrRandom` and never reads `txtDownloadFileName`. The user's text should become the base name, and the extension from the storage path should stay so the file still opens. A blank field falls back to the old behaviour. I can take the extension by stripping `nameWithoutExtension` from the file name. The test types "holiday" on a direct clip.mp4 page and uses the existing `downloadFrom` helper to expect "holiday.mp4" from the same URL.

DraggableFloatingActionButton returns false from its touch listener so the button's own click handling runs. On ACTION_UP it does nothing, so a drag that ends over the button still counts as a click. Consuming the event would also block real taps. So on UP I compare the raw travel since the down event against `scaledTouchSlop` on either axis. Past the slop, I rewrite the action to ACTION_CANCEL, which drops the pressed state and skips the click.

The drag test waits for the button to be laid out. It presses near the left edge, moves to `width - 2`, and releases there. The finger stays inside the button, so only the slop rule can stop the click. After that it asserts that no "DownloadChooserDialog" fragment exists. A plain tap afterwards must still open the sheet, which shows the fix does not break tapping. Events built with `MotionEvent.obtain` probably report raw coordinates equal to x, which is what the listener measures, though that still needs a check.